GameMenuDialog has a set of overloaded addListener methods for the solve-letter, solve-word, solve-board and check-board actions. Each one only forwards to a base-class setter, so the same wiring can be done two ways. This is part of a wider cleanup of pass-through aliases in the app. The dialog should expose one way to attach its four action listeners, and callers should use it.

Right now GameMenuDialog declares four addListener overloads, taking FirstActionListener, SecondActionListener, ThirdActionListener and FourthActionListener. Each calls setFirstListener, setSecondListener, setThirdListener or setFourthListener, which probably live in BaseDialogFragment. The overloads add nothing except picking a slot by argument type, and that is fragile. An action class that implements more than one of those interfaces would make the call ambiguous or route it somewhere unexpected. I could keep the overloads and delete the setters, but the setters are the base-class API other dialogs probably share. So I am dropping the overloads and the four now-unused ActionListener imports.

The one caller I know of is in GameFragment, where SolveLetterAction, SolveWordAction, SolveBoardRequest and CheckBoardAction get attached. Those calls move to the explicit setters, keeping the same order: letter first, word second, board third, check fourth. I still need to search for any other addListener callers on this dialog so the build does not break. It is also worth checking that the four ActionListener interfaces are still used elsewhere. A test should confirm that tapping each menu button in the dialog fires the matching action.